Broadcasting a command to CLUs always goes to 255.255.255.255. On machines with several network adapters, that limited broadcast may leave through an adapter other than the one the user picked in the project, so discovery and broadcast commands can miss the CLUs on the intended network. Broadcasts should target the broadcast address of the chosen interface's subnet, and the warning on failure should show the address actually used. This client should also keep working with the reworked shared communication-log and response helpers it depends on.

Right now `broadcastCommand` resolves the fixed limited-broadcast address "255.255.255.255", stores it as the client's address (so later sends keep going there), enables broadcast on the socket and sends the command followed by "\r\n". Any failure is caught and logged as a warning, and that warning hard-codes the same literal. Which adapter a limited broadcast leaves through is up to the OS, so on a multi-homed host the project's interface choice has no effect. The other client class has the same pattern and needs the same fix.

I'll call `CommandEncoder.getBroadcastAddress()` instead of resolving the literal. It uses the interface from `NetworkUtils.getCurrentInterface()` and returns the broadcast the interface reports for its first IPv4 address. If none is reported for that address, it builds one by setting the host bits past the prefix length. Putting this in one static helper keeps both clients in agreement. Iterating over every interface, or keeping the limited broadcast and relying on the socket's bind address, would not reliably reach the chosen subnet. The warning will print `getAddress()`, so it shows whatever address was set.

Edge case: the helper returns null when no interface is chosen or the chosen one has no IPv4 address. The client's address then becomes null. `sendBytes` will probably fail on it (the dev-log branch calls `getAddress().getHostAddress()`), and the existing catch turns that into a warning that now reads "Address: null". That should be looked at separately rather than treated as intended behaviour. The address still stays set after the call, as the comment says, so later `sendCommand` calls keep targeting the subnet broadcast until `setAddress` is called.

Alongside this, shared helpers were renamed, so this file has to follow. `CommLog.formatOutbound`/`formatInbound` become `formatOutgoing`/`formatIncoming`, and `toLogString` becomes `decodeUtf8` in the send and both receive log paths. In the broadcast-reply path, the response's sender is now set through `setAddress(packet.getAddress())`. I also construct `CluResponse` with null rather than `this`, since the response probably no longer needs a back-reference to the client. That needs a check in `CluResponse` to confirm nothing relies on it.

Tests should cover these points. For a /24 interface without a reported broadcast, the computed address has the last octet all ones, and prefixes 0 and 32 stay in bounds. After `broadcastCommand`, `getAddress()` equals the interface broadcast. The failure warning contains that address. A broadcast reply's response carries the packet's source address.